The withdraw view model exposes its withdrawal-info LiveData through a method called getDisposables, which only a "despite its name" comment explains. The same misleading name turns up in other view models for unrelated values. Callers and readers should be able to tell from the name what they are getting, so give this accessor a name that says it returns the withdrawal-info LiveData.

In WithdrawViewModel, getDisposables lazily creates and returns withdrawInfoLiveData, a MutableLiveData<WithdrawInfoEntity>. Before that, it checks PatchProxy, and a supported result short-circuits the call. The request callback inside the same class calls WithdrawViewModel.this.getDisposables() and sets the fetched info on it. Nothing about disposables is involved. I'll rename the method to getWithdrawInfoLiveData, which matches the field and the getRealnameLiveData/getHasFaceLiveData convention used elsewhere, and I'll drop the "Despite its name" caveat from the comment. The PatchProxy call keeps passing 7784 and MutableLiveData.class, so the patch dispatch stays keyed the same way.

This is a name-only change. The lazy creation and the null check before setValue stay as they are. Other uses of the name need the same treatment: WalletViewModel's accessor becomes getAccountLiveData, and the paged list classes read getPage() where they used getDisposables(). Any remaining external callers of the old WithdrawViewModel name, probably the screen that observes it, still need a look. A test should check that repeated calls return the same instance and that a successful fetch updates its value.